The add-guest flow cannot open the photo picker bottom sheet. The callback that flow holds is a club.ralnozo.PhotoPickerCallback, and UploadPhotoBottomSheet accepts only a typed Kotlin Function2 of Integer and Dialog. Guests need to be able to attach a photo from that screen.

Today UploadPhotoBottomSheet takes its result callback as a kotlin.jvm.functions.Function2 and casts it into the onResult field. The add-guest code hands over a club.ralnozo.PhotoPickerCallback instead, so no constructor matches that call. Several other classes are getting similar overloads and aliases in this same change so that dispatchers, observers and clicks elsewhere can call them by the types and names they use.

My fix is a thin extra constructor that takes PhotoPickerCallback and delegates to the existing one. It casts through the raw Function2 and then to Function2<? super Integer, ? super Dialog, Unit>, with the unchecked warning suppressed. I am not touching the current constructor or the rest of the sheet, so existing callers keep working. This rests on PhotoPickerCallback really being a Function2 at runtime. I still need to check that, because if it is not, the cast fails with a ClassCastException as soon as the sheet is built. A test should build the sheet from a PhotoPickerCallback, trigger a result, and check that the callback receives the integer and the dialog.